CallbackInvoker3 takes its one-argument callback as the project's own ArgCallback interface. Kotlin lambdas and function references can't be passed straight in, so callers must wrap them first. It should accept a standard Kotlin one-argument function as its callback, so that callers can hand over lambdas directly.

CallbackInvoker3 is a ClickAction that holds a kind, a value and a callback typed as ArgCallback. Its two constructors store these fields: one takes an explicit kind, and the other fixes kind to 6, which falls into the default branch, so the callback is skipped when value is null. Elsewhere the codebase is moving off local single-method interfaces onto kotlin.jvm.functions.Function1. SettingsLabelFormatter now implements Function1 directly, and DAO flows take Function1 arguments. ArgCallback is the odd one out here.

I am retyping the callback field and both constructor parameters to Function1 rather than adding an adapter around ArgCallback. An adapter would keep two parallel callback types alive. The kind and value handling does not change. Every place that builds a CallbackInvoker3 probably needs a look, to check that it passes something Function1-compatible. The invoking code probably calls callback.invoke(value), so it needs a check too. A test should confirm that the callback receives the value and that kind 6 with a null value still skips the call.